After the Bluetooth network repair succeeds, tapping the back arrow in the title bar of the repairing screen does nothing, so the user is stuck there. Tapping back after a successful repair should close the screen and return the user to where they came from.

The Bluetooth repair test in NetworkRepairTest drives the flow until the success message shows and the IG103-7 gateway has its wifi ssid set to "Home". It never tries to leave the screen afterwards. The need is that the tv_title_bar_back control on the repairing activity actually finishes the activity once the repair is done. The likely cause is that the back handler is missing or does nothing in the success state, but I still need to read the activity code to confirm it.

The behaviour fix belongs in the activity, probably in how it handles the title bar back click. I should finish the activity there, not pop or replace a fragment, because the test checks that repairing.isFinishing() is true. I also need to check whether back behaves correctly while a repair is still running, and not only after success. For the test, I add a click on R.id.tv_title_bar_back after the existing gateway checks and assert that the activity is finishing, which means importing assertTrue.